The CLASSPATH analysis code in QuickStart keeps the list separator from File.pathSeparatorChar in a field called dirSeparator. That name suggests a directory separator, which File.separatorChar (the field next to it) already covers. Readers can easily mix the two up. Please rename it so the name says it is the path-list separator, with behaviour left exactly as it is.

Today the static final char dirSeparator holds File.pathSeparatorChar, the character that splits CLASSPATH entries (';' on Windows, ':' elsewhere). Right beside it, separator holds File.separatorChar, the character inside a file path. The name "dirSeparator" reads like the second meaning, which is wrong. It shows up where allCp is split: once in the loop that counts separators into countDirs, and once where endElem is found for each element. The comment above the endsWith(";") check also names it, explaining that the test uses a literal ';' on purpose. I'm renaming to pathSeparator because that matches the Java API name it is assigned from.

This is only a rename, so the value, the counting loop, the element-splitting loop and the literal ';' check all stay as they are. I have to update every use, including that comment, so it doesn't refer to an identifier that no longer exists. The field has package-private access, so other classes in the package could refer to it. I still need to look for outside uses, though the field is probably only used here. Because nothing about behaviour changes, a compile plus the existing CLASSPATH analysis output on one multi-entry classpath is enough. Element counts and the trailing-separator "." element should come out the same.